The intro page fragment is still tied to the old paging and base-class setup. It imports an `IntroPage` interface from `pb`, gets its context through `getLifecycleActivity()`, and calls `setAnimationEnabled` on start. It should work with the app's shared fragment base and paging contract, so intro pages behave like other pager pages and the intro builds against the current helpers.

Today `IntroPageFragment` extends `BaseFragment` and implements `pb.IntroPage`. In `onCreateView` it takes its context from `getLifecycleActivity()` and asks `AppUtils.hasSoftNavigationBar` which layout to inflate: the software-nav variant or the normal one. In `onStart` it calls `setAnimationEnabled(shouldAnimate())`. The intro is being rebuilt around a presenter-driven activity, so this fragment needs to move to the shared pieces: `BaseFragment` from `base`, and the `PageSelectable` contract from `pager` in place of the intro-specific interface. That swaps the hook it calls on start to `setPageSelected`, still passing `shouldAnimate()`. I'd rather adopt the generic pager contract than keep a one-off interface the pager would have to special-case. Subclasses that implement `setAnimationEnabled` will probably need renaming, and that needs checking.

The context comes from `getActivity()` now. Before the fragment is attached it can be null, so I'll rely on `onCreateView` only running once the fragment is attached. The nav-bar check switches to `hasSoftNavigationBarCompat`. Its result should still select the same two layouts. A test should confirm that the software-nav layout is chosen when a soft bar is present, and that `onStart` passes `shouldAnimate()` through to `setPageSelected`.